Presenters such as MerchantSearchPresenter still type their image loader field as ImageLoader2, imported from scattered packages like imageloader, loader and image. The presenters should use the framework's own ImageLoader type so they agree on one image-loading dependency and stop relying on the divergent local type.

Right now MerchantSearchPresenter imports imageloader.ImageLoader2 and declares a field named appManager of that type. Next to it sits a field named imageLoader typed as AppManager, so the names and types are crossed. Other presenters do the same, and they pull ImageLoader2 from different packages: imageloader, loader, and image in the Kotlin WorkAreaPresenter. These look like parallel variants of one concept. Pointing every presenter at com.jess.arms.http.imageloader.ImageLoader gives the whole app a single type.

I am only changing the import and the field type, plus the JsonUtils import in WorkAreaPresenter. I am keeping the field names as they are, appManager and imageLoader included, even though they are confusing, so this edit stays narrow. Fields marked @Inject need the DI graph to provide ImageLoader, and that still needs a check. I also need to confirm nothing calls a method that exists on ImageLoader2 but not on ImageLoader. For a test, the app should compile and the injected presenters should still construct.